The FCM messaging service does not compile. It still reaches the app component through the old getInstance()/getAppComponent() accessors, and it calls a nonexistent `.z(...)` on the booking-check stream. Without that call, push notifications for a booking never get their order response handled. The service should build and handle those pushes again.

Two things in TuiFcmMessagingService are broken. The lazy `notificationService` builder touches the app component through `TdaApplication.getInstance().getAppComponent()`. The application class now exposes the component as a companion property, `TdaApplication.appComponent`, so that chain no longer resolves. Other call sites, such as ApiModule and SyviTorTrackerFactory, are moving to the same property, so I follow them rather than add a Java-style accessor back. The second problem is the booking check. The result of `checkBookingExists(...).applySingleSchedulers(scheduler)` is chained into `.z(...)`, and the method name is unclear. It is meant to take a success consumer and an error consumer and return a disposable, and that is RxJava's `subscribe(onSuccess, onError)`.

I keep `OrderResponseConsumer` and `Functions.ON_ERROR_MISSING` as they are, so error handling behaves as it did. The `bookingId` null/empty guard still skips the call. A test should check that a payload with a non-empty booking ID subscribes and passes the result to `OrderResponseConsumer`, and that an empty ID makes no request.